The app runner's run.media property always copies the given video files into the device's Movies folder under external storage. Apps that look for videos elsewhere, such as DCIM or a custom folder, cannot be tried with files placed where they would really live. I want each entry of run.media to be able to name its destination folder under external storage. Movies stays the default when no folder is given, so existing invocations keep working.

Today AppRunner reads run.media, splits it on commas, and for each name builds a File. It copies that file into a single movies directory, which is the Movies subfolder of Environment.getExternalStorageDirectory(). It creates that directory with mkdirs, copies with REPLACE_EXISTING, and on an IOException logs "run.media: cannot copy" to events. The destination is fixed, so there is no way to stage a video under DCIM/Camera or any other path an app might scan.

I will let each comma-separated entry carry an optional "@FOLDER" suffix. After trimming, I split the entry on the first "@" only, with a limit of 2. The left part is the source file. The right part, if present, is the folder relative to external storage, and otherwise it is "Movies". I then resolve the folder per entry, call mkdirs on it, and copy into it, which replaces the shared movies variable. A per-entry suffix fits better than a separate global property for the folder, because one run can place files in different folders. It also keeps the plain FILE form unchanged. Splitting on the first "@" means a folder name may itself contain "@". A source path containing "@" would be misread, and I accept that. The error message still prints the full raw entry, which helps when a folder is mistyped. Nested folders like DCIM/Camera work because mkdirs creates the parents.

I also update the class javadoc and the inline comment to describe FILE[@FOLDER] and the Movies default. A test should check three things: a bare file still lands in Movies, FILE@DCIM/Camera lands in that nested folder, and the copy is still handled by the media store scan. That last part probably needs a look at the code that follows.